The search screens keep their own logging helper, separate from the logger the rest of the app uses. Their output is therefore tagged and filtered differently, and it is hard to follow a user's search session next to other app events in one log capture. The messages are also spread over debug, info, warning and error levels with no consistent rule. The search result screen, and the rest of the search feature, should log through the app's shared logger. Routine messages go out at info and genuine failures stay at error. Search behaviour must not change.

Today SearchResultActivity logs everything through SearchLog from the searchable util package. It calls SearchLog.i, SearchLog.d and SearchLog.e. The history-item callbacks, the query text listener, onResume, handleIntent, startSearch, saveSearchQuery, hideKeyboard and onDestroy all emit messages this way. The level choice is loose: "searchView = ..." in onResume is debug, while the very similar "searchView : ..." in onClickHistoryActivity sits next to an info line. Error is reserved for cases such as a null SearchView, a null SearchManager or SearchableInfo, a null mSavedQueryController, or a failure in hideKeyboard. One oddity is that the suggestion-count message in observeSuggestionsViewModel is logged at error even though it is routine.

The need is consistency with the rest of the codebase. Other modules are moving to ShtLog from com.samsung.sht.log. SearchResultPresenter and TipsView in the same feature are being switched alongside this file, and elsewhere AppLog debug and warn calls are being changed to info. So the convention is two levels: info for normal flow and error for real problems. I'll follow that here rather than map SearchLog.d to a debug method one-for-one. I haven't confirmed that ShtLog offers d or w, and keeping them would carry the inconsistent level choices into the new logger.

Concretely, I'll swap the import of SearchLog for ShtLog and turn every SearchLog.i and SearchLog.d into ShtLog.i. Every SearchLog.e becomes ShtLog.e with the same message text. I'll leave the suggestion-count message at error, as it is today. Re-grading individual messages is a separate decision from switching loggers, and I'd rather not mix the two. TAG stays as it is, and no control flow changes. The WeakReference handling in the history callbacks and the query handling in onQueryTextChange and onQueryTextSubmit keep their current logic.

One side effect: messages that were debug before, such as the updateSearchAdapterValue trace, the QUICK_SEARCH intent traces, the "query : " line in handleIntent and the viewsDataList size, now go out at info. If SearchLog or the build configuration filtered debug output in release builds, these lines become visible where they weren't before. It still needs a look whether ShtLog does any level or build-type gating of its own, and whether SearchLog added a prefix that someone's log filters depend on.

Beyond this file, SearchResultPresenter has a SearchLog.w in the default case of handleMessage, which becomes ShtLog.i under the same rule. TipsView also moves over. Other searchable classes that still import SearchLog need the same treatment so that it doesn't linger in half the feature. Once nothing references SearchLog, I can consider deleting it, but I should search the whole project for callers before removing it.

There is little behaviour to test, since only the logging calls change. The key check is that the module compiles with no remaining SearchLog references in the migrated classes. A smoke test of the search flow should confirm nothing else moved: open search, type a query, clear it so the history view returns, tap a history item, remove one, and handle ACTION_SEARCH and ACTION_VIEW intents. If a log-capturing test harness exists, it could check that the null-SearchView path in onClickHistoryActivity still produces an error-level entry and that routine traces appear at info.